The discovery screens build their paged requests by passing a bare 0 as the HTTP method, so a reader has to know Volley's internals to see these are GET calls. The request setup should state the method plainly, so that it is readable and less error-prone when someone edits it.

In DiscoveryUsersFragment the paged load builds a HeaderStringRequest with the literal 0 as its first argument, then the users URL with page_size and page_count, the response and error listeners, and the activity. That first argument is Volley's method code, and 0 corresponds to GET. Nothing is broken today, but a magic number hides intent. Someone could change it to another small integer, or copy the call for a POST, and never notice. The fix is to pass Request.Method.GET and import com.android.volley.Request. That resolves to the same value, so the request sent and the listener wiring stay exactly as they are.

DiscoveryAlbumFragment builds its request the same way, so it gets the same treatment, and the image-picker listener's request code gets a descriptive name in the same spirit. Other HeaderStringRequest call sites that pass raw method numbers probably deserve a look too. There is no new behaviour for a test to pin down beyond the existing paging requests still going out as GET.